In the all-trades list, rows with status "1" (pending payment) or "5" (canceled) can show the status text in the color of whatever row last used that recycled view, often green or another highlight. Those statuses should always show the normal gray status text so the list reads consistently.

In TradingAllAdapter's convert, the switch on item.getStatus() sets the text for each status "1" through "5". Only some branches call setTextColor on adapter_trading_two_status_tv. Cases "1" and "5" set text only. Because BaseQuickAdapter reuses row views, a "1" or "5" row keeps whatever color the previous bind left on that TextView. The fix is for both branches to set the color explicitly to trading_text_light, which is the layout's gray, so every listed status sets its color on every bind. I could reset the color once before the switch instead, but setting it per case matches how the other branches already work. A status outside "1" to "5" still leaves both the text and the color untouched, and I am leaving that alone. TradingAdapter has the same switch and needs the same two lines. DragonNestAdapter has the matching problem with its buy button color.

A test should bind a row with a colored status, rebind it with "1", then rebind with "5", and check that the status text shows the trading_text_light color each time.